When someone creates a new course and adds an enrolment form (报名信息) from the course editor, the form does not stay attached to the course. After saving, the new course's detail page shows no enrolment card, and later edits of the course do not keep an enrolment id. The enrolment form is saved on its own but the course never learns about it. The wanted outcome: an enrolment form added while making a course is bound to that course. Its card appears on the course page, and saving a later edit keeps the binding.

In CourseEditActivity, onCreate builds a GroupEditModel as a local variable and hands it to the presenter. Nothing in the activity can reach it afterwards. The enrolment row inside the basic-info fragment launches EnrollCreateActivity. That editor works on its own copy of the course, not ours, so when it saves, the result never reaches the model that save() later posts. The new course then goes out without an enroll, and the detail page has no card to show.

My plan is to keep the model in a field and have the activity take the saved enrolment when the editor reports it. The codebase already uses EventBus with holder objects, and EnrollHolder carries the enroll. So I register in onCreate, unregister in onDestroy before the presenter is detached, and subscribe to EnrollHolder, setting it with model.getEditFragment().setEnroll(holder.enroll). The other route would be to go through an activity result, or thread the model into the enroll screen. Both would need more changes in code I don't own here. The event also already exists for the editor's own copy. I still need to check that EnrollCreateActivity actually posts EnrollHolder when it saves on the create path and not only on edit. I also need to check that the payload carries the server-assigned id. One edge case: while more than one CourseEditActivity is alive, each subscriber would take the enroll. That is probably acceptable, since only one is usually open, but it is worth a thought.

The test should go through the whole job. It opens course creation, types a title, taps the enroll row, saves the form through its menu, and saves the course. It then opens GroupDetailActivity and waits for a view with the enroll string in its list. Next it opens the edit screen for that groupId, saves without touching anything, and asserts that the server still reports enroll_id "7000". That confirms the edit save does not drop the binding.